The view interface in ImageContract is called ImageView2. The "2" suffix is unclear and makes the contract read awkwardly next to ImagePresenter. It should get a plain name so the presenter/view pairing is obvious and the contract stays consistent for everyone implementing or consuming it.

Today ImageContract declares the view side as ImageView2, which extends UiView<ImagePresenter> and exposes showImageUrl among its methods. BlurredBannerPresenter keeps a field of that type and takes it in its constructor. CommunityMainFragment implements it. The numeric suffix says nothing about the role, and there is no other image view interface in the contract that would explain it. So I rename the interface itself to ImageView rather than adding an alias or a second interface, which would only leave two names for one thing.

This is a pure rename with no behaviour change. Every reference has to follow: the interface declaration, the field and constructor parameter in BlurredBannerPresenter, and the implements clause in CommunityMainFragment. Other users of ImageView2 probably exist and still need a project-wide search. Inside classes that also import android.widget.ImageView, ImageContract.ImageView must stay qualified to avoid a clash. Compiling is the real check here. No new test is needed beyond confirming existing presenter wiring still builds.